The subscription insert adapter still builds against our own storage wrappers, Database, InsertionAdapter and the sqlite PreparedStatement. The DAO and the profile adapters are moving to AndroidX Room. This adapter should accept a Room database and bind through Room's statement type, so subscription saves run on the same Room database as everything else.

Right now SubscriptionInsertAdapter extends InsertionAdapter, takes a storage.Database in its constructor, and its bind method receives a PreparedStatement. It holds the INSERT OR REPLACE into `subscriptions` with twelve placeholders. The first one is wrapped in nullif(?, 0), and a comment says primaryKey has to stay at index 1. SubscriptionDao is moving to RoomDatabase and builds this adapter with that db. Its new save method will call insertionAdapter.insert(subscriptions) inside a transaction. So the constructor has to take RoomDatabase, and the class has to extend EntityInsertionAdapter, which supplies insert for a list.

I only change the types: the imports, the superclass, the constructor parameter and bind's parameter type. The SQL and the body of bind stay as they are, so the column order and the nullif on primaryKey are unaffected. bind probably calls only bindLong, bindString and bindNull, which SupportSQLiteStatement also has, but I still need to check each call. A test should save a list of subscriptions through the DAO and read them back, with every field in its column. It should also check that a primaryKey of 0 gets a generated key.